In the prime list and prime range solvers, local variables have meaningless names like `arrayList` and `z`. This makes the LaTeX-building loops and the prime-collection methods harder to read than they should be. Give them descriptive names, with no change in behaviour.

In `firstPrimes`, results go into an `ArrayList` called `arrayList`. The method counts upward from zero and adds each value that `checker.isPrimeCandidate` accepts, until `count` reaches the requested number, then returns that list. In the LaTeX builder, the serial loop caches `primes.size()` in a variable named `z`. Neither name says what it holds. The caller already calls the returned list `primes`, so naming the local the same way keeps the two sides consistent, and `size` reads naturally as the loop bound.

This is purely a rename. The loop conditions, the `compareTo` check against `noOfPrimeNumber`, and the order of insertion all stay as they are. The sibling range class has the same pattern: an `arrayList` in `primesBetween`, one in `solveAsLatex` holding the split input, and a `z` loop bound. It gets the same treatment so both classes read alike. Existing tests for the LaTeX output and the returned prime lists should pass unchanged. The one thing to check is that the new local `primes` in `firstPrimes` doesn't shadow anything it still needs in that scope.